The messaging screen no longer builds against the current notice-server and heartbeat helpers. They now expose their methods through a shared singleton instance rather than as static-style calls on the type. Every place that notifies the server when a non-friend is messaged, or starts the heartbeat, needs to use that access path. Behaviour should stay exactly as before.

In P2PMessageActivity there are three send paths that call NIMMessageNoticeServer.noticeServer(mContext, it, getMsgType()) directly on the type: the EventP2PEmojiSend handler, the TIM send path and the later send path that shares its hello accounting. Each call sits inside an `if (!isFriend)` check and an `account?.let`. The helper is probably now declared so that its members can only be reached through a static INSTANCE field, and the type-qualified call no longer resolves. MainActivity.initData has the same problem with HeartbeatService.startHeartbeat().

I am only changing how each call reaches the method, through INSTANCE. I am not adding wrappers or changing the helper's declaration, because other files depend on that declaration too. The `!isFriend` check and the null check on account stay as they are, so nothing new is sent to the server. Other callers of these helpers elsewhere in the project still need a look. A check should confirm that the project builds and that each send to a non-friend still triggers one notice with the correct message type.